The row binding in the equipment detail screen, like other list adapters across the project, calls the view holder through an overloaded method named `a`. Which overload runs depends on the argument types. Readers can't tell whether a call sets text, toggles visibility or registers a click. The calls should use descriptive method names so the intent of each binding is obvious.

In `convert`, the adapter binds each equipment row with three `helper.a(...)` calls: the model number into `tv_pro_title`, the custom price into `tv_major`, and the "x number unit" string into `tv_sum_number`. In this file every call passes a string-like value, so all three are text-setting calls. Elsewhere the same name `a` is also used with a boolean second argument and with a single id. Those two forms look like visibility toggles and click-listener registration. That overloading is what makes the code hard to read. I'm renaming all three calls here to `setText` and leaving the arguments alone, so the empty-number case still yields an empty string. I'm not wrapping the holder or adding helpers, because the holder already exposes `setText`, `setGone` and `addOnClickListener` and other adapters are moving to them.

The other adapters need the same treatment. There, boolean calls become `setGone` and single-id calls become `addOnClickListener`. I still need to confirm that `setText` on `d_2` accepts the value types passed here, since I'm not sure what the getters return. The check worth pinning down is that a bound row still shows the title, the price, and either an empty quantity or "x N unit".